The offers home screen's use case has drifted from the types the rest of the feature now uses. Cancelling a transaction needs to hand the repository a mutable map of nullable values. Hybrid item icon maps are now typed with non-null values. Separately, the default empty state on the offers screen shows the wrong copy. It should show the "no results" empty state from the response metadata. The goal is for the offers flow to compile against the updated contracts and show the right empty state.

Today `cancelTransaction` builds a `params` map and passes it straight to `offersHomeRepository.cancelTransaction`. The repository call probably expects a `HashMap<String, Any?>` now, so I wrap the params in a fresh `HashMap<String, Any?>` rather than change how the map is built. `getDefaultEmptyState` reads `emptyStates.defaultError`, but the default state on this screen should come from `noResults`. I switch that lookup and keep the `getErrorEmptyState` path as it is.

`resolveIcons` takes and returns `HashMap<String, Any?>?`, and hybrid maps elsewhere, as in the order summary use case's `resolveIcons`, are moving to `HashMap<String, Any>`. Once values are non-null, I can't store the nullable result of `jsonSerializer.get().convertValue(...)?.also { ... }` back into the map. Rather than drop the key or insert a placeholder, I fall back to the original value with `hybrid.getValue("leftIcon")` or `getValue("rightIcon")`. That way an icon that fails to convert keeps its raw data instead of disappearing. `getValue` is safe here because both branches are already guarded by `containsKey`. The callers of `resolveIcons` still need a look to make sure they pass and accept the non-null-valued map type.

Tests should check three things. First, `getDefaultEmptyState` builds its state from `noResults`. Second, a convertible icon gets its `imageUrl` resolved, and for the left icon its style too. Third, an icon that converts to null keeps its original value.